The template loader decides whether to close a jar's class loader from a flag called `loaded` that is checked together with `ret == null`. Two facts spread over two places are hard to follow. The aim is a condition that plainly says "the loader was handed out", with no change in behaviour.

Today the method sets `loaded = true` just before returning `ret`. The finally block then closes the `URLClassLoader` when `!loaded || ret == null`. So the loader stays open only when we reach the return and actually have a template. An exception path leaves `loaded` false, and a jar with no `ITemplate` implementation returns null. Both of those close the loader, which is correct, because nothing else will use it.

The logic works, but the name `loaded` is misleading: it is true even when nothing was loaded. I will fold the null check into the flag at the point of return, as `handedOut = ret != null`, and have the finally block test only `!handedOut`. This matches the existing comment about releasing the jar when there is no template to return. I am keeping it as a flag rather than re-testing `ret` in finally, because an exception thrown after `ret` is assigned must still close the loader.

Tests should cover three cases. A jar containing a template returns an instance whose loader is still open. A jar with no template returns null and releases the jar. An IOException leaves the loader closed.